In the career quotes list, some quotes have a link and others do not. After scrolling, a quote without a link sometimes still looks like a link, with the link color, and tapping it still opens another quote's link. That comes from the recycled row. Each row should look and act only according to its own quote, so plain quotes stay plain and do nothing when tapped.

In onBindViewHolder for QuotesAdapter, I set the plain text on item_career_quote_para1 first. When getLink() is non-null and non-empty, the code replaces it with the underlined copy, and probably also sets a link color and a click listener that opens the URL. Without a link, the bind only sets the text. The TextView keeps the color, the listener and the clickable flag from whatever quote last used that ViewHolder. So a recycled row for a quote with no link shows the old styling and opens the old URL.

My fix is to reset the row at the start of every bind, before the link branch. I capture the TextView's original ColorStateList in the ViewHolder constructor, from getTextColors(), so I restore the color from the layout and don't hardcode one. Then on each bind I set that color back, clear the listener and call setClickable(false). The link branch can then apply its own styling on top. Resetting once at the top is simpler than adding else branches for both the null-link and the empty-link cases. A test should scroll a list that mixes linked and plain quotes. It should check that the plain rows keep the default color and do nothing when tapped, and that the linked rows still open their own URLs.